The weather detail screen uses a view model class called WeatherViewModel2. The name says nothing about what it does and is easy to mix up with the separate WeatherViewModel. Its factory is already named for location weather, but the class it builds is not. The class should get a descriptive name that matches its factory, and every user should refer to it by that name, with no change in behaviour.

WeatherDetailActivity keeps a WeatherViewModel2 field and gets it from ViewModelProviders with the injected viewModelFactory. WeatherDetailFragment gets the same class scoped to the activity, so both share one instance. In the dagger component, the map key WeatherViewModel2.class points at LocationWeatherViewModelFactory. That factory builds the object with only the repository and sets dataSource and yahooAppConfig afterwards. The class itself manages location-based weather and has nested LocationSaveSubscriber and WoeidSaveSubscriber types. LocationWeatherViewModel fits that role and already matches the factory's name, so I'm choosing it over a comment or some other new name. I'll rename the class in place and move its file to match.

The rename has to cover every reference together: the activity's import, field and provider lookup; the fragment's import, field and lookup; the factory's construction and its doc comment; the component's import and map key; and the vm parameters of the two nested subscribers. The map key matters most. Lookups go by class, so if the key and the requested class differ, the factory cannot build the view model at runtime. Other references probably exist elsewhere and still need a search. A test should check that the activity and fragment still get the same shared instance, with dataSource and yahooAppConfig set.